When another app holds the microphone, the audio recorder never initializes, and the mic echo threads in the mic, ANC mic and phone mic tests spin forever. Each echo thread should end on its own when its recorder fails to initialize, rather than looping until something outside clears it.

In PhoneMicEchoRunnable the loop runs while state.ready is set. It only acts when audioRecord.getState() equals 1 (initialized). On the first pass it starts recording, and on the next pass it runs the echo and then clears state.ready. If the state never reaches 1, which is what happens when the mic is busy, nothing in the loop clears the flag, so the thread busy-spins. MicRecordTask and AncLoopRunnable have the same shape and the same gap. I add an else branch that clears the stop flag when the recorder is not initialized. I prefer this to a retry or timeout because no later pass will initialize a recorder that has already failed. I also extend the comment.

The code after the loop checks getState() == 3 before it stops the recorder, so an uninitialized recorder should skip that. Whether it is still released somewhere probably needs a look. The test should shadow AudioRecord so that getState() returns uninitialized, start all three activities, and assert that no echo threads remain after a short wait.